The dashboard view model refreshes its bound properties by calling notifyPropertyChanged with bare integer ids such as 174, 404 and 72, and the hand-written binding classes compare incoming ids against the same kind of literals. Nothing ties these numbers to the property names, and data binding assigns them itself, so adding or renaming any bindable property anywhere in the app can shift them. The dashboard, or the passcode screens, would then silently refresh the wrong field or nothing at all. Every property reference should be by name, so such drift cannot happen unnoticed.

The refresh block at the end of the dashboard update in DashboardViewModel calls notifyPropertyChanged 27 times with raw integers. On the receiving side, DashboardBinding2 maps each field id to one dirty bit: 0 sets bit 0, which every mask in executeBindings contains, and each other id, 174 for the greeting, 72 for the company name, 271 for pending requests and so on, sets its own bit. PasscodeChangeBinding2 and PasscodeSettingsBinding do the same with 421 for the view model variable and 404, 72, 267 and 268 for their fields. The two sides only agree because both hard-code the same numbers.

Those numbers come from the generated BR class, whose ids are handed out by the data binding compiler across every @Bindable name in the module. They are not stable: one new bindable property sorting before "companyName" moves it off 72. Nothing would fail to compile. A notification would then land on a neighbouring field's bit or on no branch at all, and the matching view would quietly stop updating. That is the real defect, and it affects the view model and the binding classes equally.

I am switching every literal to its BR constant, importing com.drararo.streamline3admin.BR, rather than taking either of the shortcuts the code offers. One is to call notifyPropertyChanged once with 0 (BR._all). The binding comment says that already refreshes every bound view. It would work, but it redraws everything on each refresh and hides which properties the dashboard really depends on. The other is to declare local named constants holding the same numbers. That only moves the drift into a second place. Referencing BR directly means that a stale name fails the build instead of silently changing behaviour.

The dashboard keeps its 27 notifications for the same properties in the same order; only how each id is spelled changes. Each name has to exist as a @Bindable getter, and the compiler will enforce that. On the Java side, the switch statements in the passcode bindings need the BR fields to be compile-time constants to serve as case labels, and they probably are, being generated static final ints; I still need to confirm that in this build. The same conversion has to reach DashboardBinding2, both passcode bindings, and probably other view models and bindings that still use numeric ids, so a search for notifyPropertyChanged and setVariable with integer arguments is worth doing.

A test should pin down that each property the dashboard notifies reaches the binding and sets the dirty bit DashboardBinding2 assigns to it. It should also check that the passcode bindings accept BR.viewModel in setVariable and reject any other id. Ideally it compares names rather than numbers, so that it keeps passing when BR ids are renumbered.